The unit fields for health and mana carry misleading names: current health is `moveX`, max health is `heat`, current mana is `cooldown4` and max mana is `maxStepY`. This makes the auto-routine's low-health and low-mana checks unreadable. They should use names that match what the fields hold. Behaviour must stay exactly the same.

In AutoRoutine, the locked-mode wait loop treats a slot owner with `moveX > 0` as still active. The auto-use checks compare `cooldown4` against `maxStepY * Unit.hpThreshold / consts[6]`, which removes entry `consts[7]`. They also compare `moveX` against `heat * Unit.mpThreshold / consts[6]`, which starts the buff-timestamp scan. Read alongside IdleTask, PlayerTurnTask, AutoFightTask, CombatAgent and Bot, the same pairs always show up as current/max health and current/max mana, so the names are simply wrong. I'm renaming the fields on Unit to `hp`, `maxHp`, `mana` and `maxMana` and updating every reader in one pass. A local alias or comment would leave the confusion everywhere else. Every use has to change at once or the build breaks, so other readers of these fields still need a look.

I'm leaving `Unit.hpThreshold` and `Unit.mpThreshold` as they are. In this file the mana check uses `hpThreshold` and the health check uses `mpThreshold`, which looks swapped. Sorting that out needs its own check of where those values are set. Since this is a pure rename, a test should confirm that the same thresholds still trigger the same removals.